The Moshi JSON adapter for MsisdnSendInviteRequest, like its sibling adapters, depends on unclearly named helpers in the `sichern` package for its writer type and its null and missing-property errors. It should use Moshi's own `JsonWriter` and error utilities instead. The adapter then reads like the other generated adapters and no longer ties the request model to that opaque package.

Today the adapter imports `sichern.b96` and `sichern.o0c`. `b96` is the parameter type of `toJson`, so it is probably a `JsonWriter`-like type. `o0c` provides `unexpectedNull` and `missingProperty`. An explicit JSON null for msisdn throws `unexpectedNull` while the object is still being read. A key that never appears throws `missingProperty` only after `endObject`. I want that exact behaviour kept and only the dependencies swapped. The neighbouring adapters, such as AddBankCardRequest, CpeAgent, CoachBaseContent and ProfileSettingRequest, are moving the same way, to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. I'll follow that pattern rather than add my own wrapper, which would only be a new indirection.

`toJson` has to take `JsonWriter`, because `JsonAdapter`'s abstract signature expects that type. The "msisdn" property and JSON name arguments stay the same. Whether anything else still imports `b96` or `o0c` needs a look before those types can go. A test should check three things: a null msisdn raises Moshi's `JsonDataException` naming msisdn, an object without the key raises the missing-property error, and a valid object round-trips through `toJson` and `fromJson`.